The temperature select dialog formats its label from the boxed temperature value rather than the unboxed one. When the value is null, the text reads "null°" instead of a number. The label should always show a numeric temperature followed by the degree sign.

In the binding's executeBindings path, the code already computes viewModelTemperatureGetValueUnbox through ViewDataBinding.safeUnbox, which turns a null into a default number. The very next step ignores that and builds the display string from viewModelTemperatureGetValue, the boxed object. String.valueOf on a null reference gives "null", so before the LiveData has a value the dialog would read "null°". The comment above that line describes the expression as reading getValue() + "°", so the unboxed result looks like the intended input.

The smallest fix is to build the string from the unboxed local, since it is already computed for this purpose. That way a null temperature shows the default number with the degree sign. An alternative, a separate null check in the view model, would repeat what safeUnbox already does. A test should set the temperature LiveData to null and to a concrete value, then assert the bound text is the number followed by "°". It should never contain "null".